The gift-send response handler carries inline notes on edge cases: a missing response code, how the gift count is parsed, and how it is clamped. They clutter the logic and can drift from it. We want the handler free of these notes, with behaviour unchanged.

Today the handler builds a JSONObject from the response and reads "code" with optInt, so a missing code reads as 0. On 200 it reads "data" and updates the coin text. When updateCount is set, it parses countView's text with Long.valueOf and amount with Integer.valueOf, then checks whether the difference is non-negative. The comments restate this and claim what happens afterwards: a silent parse failure, a clamp at 0 and worked examples. The lines around them cannot confirm those claims. Notes like that go stale as soon as the branch logic changes.

I'm deleting them rather than rewording them. The optInt default and the comparison read plainly from the code. Whatever detail is worth keeping probably belongs outside this file, not inline. No statement changes, so a test should only confirm that code handling and the count update behave exactly as before.